In the coupon list presenter, the local variable that holds the worked-out coupon channel is named `offline`. It sits next to a boolean called `offline1`, so readers misread which value is the channel. Rename it so the code clearly says what it holds, with no change in behaviour.

In the header-item handling, the presenter starts a CouponStatusHelper.CouponChannel variable at All. It sets it to Offline when only offline1 is true and to Online when only online is true. Then it passes the variable's toString() through CouponStatusHelper.parseChannel and sets the coupon's online and offline flags in a when block. The variable is called `offline` even though it can hold Online or All, and the boolean beside it is `offline1`. That pairing invites mistakes, such as treating the enum as the flag or the flag as the enum.

Renaming the variable to `channel` matches its type and the comment above it. I also rename every use: the two assignments and the argument to parseChannel. I considered renaming `offline1` as well, but I leave it alone to keep the change small. The toString/parseChannel round trip stays as it is, so the comment about keeping names parseChannel recognises still applies. Behaviour should not change. An existing or new test should still check that online-only gives Online, offline-only gives Offline, and both or neither leave the flags untouched.